The friends list handler, like several other adapters' handlers, switches on a bare number (114) to recognise the result of a user-detail query, and its comments refer to that number too. Readers can't tell what 114 means without hunting elsewhere, and the value could silently drift from wherever it is sent. The handlers and their comments should use the named message constant the query service already defines.

In FriendsAdapter the handler's doMessage matches `case 114`, takes msg.obj as a VelremexUser and matches it to a friend by username. getView calls UserComponent.defaultComponent().queryUserDetail(friend.getUsername(), true, handler) for rows without details, so 114 has to be whatever that query posts on success. Two comments also say "case 114". The number is meaningless on its own, and if the sender's code changed, this handler would quietly stop updating rows.

I'll import IMessageDefine and switch on IMessageDefine.MSG_VELREMEX_USER_QUERY_DETAIL_SUCCEED. I'm trusting that it equals 114, so that's worth confirming. The same number shows up in InviteStrangerUserAdapter, GroupMenbersAdapter, StrangerAdapter and ChatGroupAdapter, and they get the same treatment. GroupListAdapter (112) and ChatListAdapter (120/121) get the group-detail and XMPP-message constants, with comments updated to match. I'm not adding a local constant per adapter, because that just makes another copy that can drift. The shared definition is the one the sender should use. A switch case needs a compile-time constant, so the field has to be a static final primitive, which I should check. Behaviour shouldn't change. A test would send a message with the constant's what and a VelremexUser, then check that the matching friend row picks up the user.